The unlock-resource dialog fragment does not build. Its view binding references field names such as `titleText`, `rewardButton` and `bannerImage`, and inflate methods (`inflateWithParent`, `inflateWithRoot`), that do not match the layouts' generated bindings. Its Glide calls use names (`n_2`, `x0`, `u0`) that are not part of the Glide API. Until it compiles, the dialog cannot be shown: the one that offers a rewarded ad or a subscription to unlock a resource. The fragment should build against the real layouts and the real Glide API and keep its current behaviour.

Today the fragment inflates `DialogUnlockResBinding` and drives a set of views. It hides the watch-ad text, unlock button layout, subscribe button and pro image while a waiting progress shows. When the ad loads it swaps the reward-interstitial layout for the reward button. It loads a banner and a carousel of item images through Glide, with a placeholder color and a circle-cropping transformation applied to animated WebP. The logic is fine. What breaks is the names it uses. The binding fields it touches don't match the view ids in the dialog and item layouts. Generated binding classes expose `inflate(inflater, parent, attachToParent)`, not `inflateWithParent` or `inflateWithRoot`. And `n_2`, `x0` and `u0` are unclear names that no Glide class or method carries.

The layouts follow a prefix convention: `tv` for text views, `ly` for layouts, `btn` for buttons, `iv` for images, `pb` for progress bars. So I map each reference to its id. `titleText` becomes `tvTitle`, `descriptionText` becomes `tvDes`, `watchAdText` becomes `tvWatchAd`, and `unlockButtonLayout` becomes `lyUnlockButton`. `subscribeButton` becomes `btnSubs`, `proImage` becomes `ivPro`, `waitingProgress` becomes `pbWaiting`, `adLoadingLayout` becomes `lyAdLoading`, and `rewardIntersLayout` and `rewardIntersText` become `lyRewardInters` and `tvRewardInters`. The buttons become `btnReward`, `btnRewardCancel` and `btnClose`, and the banner becomes `ivBanner`. In the item binding, `imageView` becomes `ivImg`. `recyclerView` already matches, so it stays. I'll check each id against the XML rather than trust my memory of the prefix scheme, especially `tvDes` and `btnSubs`, which are abbreviated oddly.

On the Glide side, the usage tells me what the intent is. A color resource passed before `into` is a placeholder. Passing a `WebpDrawable.class` together with a `WebpDrawableTransformation` is the signature of `optionalTransform(Class, Transformation)`. The bitmap transformation is a `Transformation<Bitmap>`, and judging by the round item thumbnails it is probably `CircleCrop`. I could try `transform(...)` or `circleCrop()` on the request instead. But `optionalTransform` keeps the current semantics: it applies only if the resource decodes as a WebP drawable and doesn't fail for other types. Wrapping the same `CircleCrop` in `WebpDrawableTransformation` applies it to every frame of an animated WebP. Both the fragment field and the adapter's own field need the import and construction switched to `CircleCrop`.

I also need to keep the edge cases intact. `showLoadingIndicator`, `hideLoadingIndicator` and `onCountdownChanged` guard against a null binding, so those checks must survive the renames. The decoded strings passed to `setText` and `String.format` stay untouched. `setupViews` still applies the title, description and `descResId` only when they are set, and the banner load still runs only when `bannerImage` is non-empty. The underline flag on the subscribe button only needs its receiver renamed.

Other files probably have the same problem. The limit-custom-swap dialog uses `inflateWithParent` and old-style field names too, and other callers of these bindings or of the odd Glide names need the same pass. A project-wide build is the real check. I'll search for `inflateWithParent`, `inflateWithRoot`, `.x0(` and `.u0(` to catch the rest.

A test should pin down the behaviour the renames must preserve. Inflating the dialog should show the progress state first. Reporting a loaded ad should hide `lyRewardInters` and show `btnReward`. A failed load should do the reverse and restore the content views. Clicking `btnReward`, `btnRewardCancel`, `btnClose` and `btnSubs` should reach the watch-ad, skip, close and purchase handlers. A Robolectric or instrumented fragment test with a fake view model covers this. Compilation itself covers the binding names.